Rename the type that carries error and warning reports from ErrorMessage to ErrorEvent, and apply it everywhere that builds a report. ParseErrorHandler's SAX error and warning handling still uses the old name. The message keys and arguments must stay the same.

In ParseErrorHandler, handleError and handleWarning each build an ErrorMessage from the SAXParseException. The message text is the exception message and the key is "parse_error". The arguments are the line number, the column number and the message, with line and column turned into strings. SAXParseException gives -1 when either one is unknown. The rename is going through the project: SvgDocumentParser, the entity resolver, AnimationEndTrigger, SvgPath and InternalTarget all move to ErrorEvent. Several of those classes also change DocumentContext to Environment and XmlAttributes to BaseAttributes. This handler has to follow, or it will not compile once the old type goes away.

I'll change only the declared type and the constructor name. The key, the argument array and the note that warnings differ only in severity stay as they are. I'm not adding a deprecated ErrorMessage alias, because the rename runs across the whole project. I still need to check the imports and the code that handles the built message further down in these methods. A test should check that a SAX error and a SAX warning both produce the "parse_error" key, with line, column and message as strings, including "-1" when a value is unknown.